The order list screen's fragments are not built to survive being re-created when the device rotates. The screen should stay fixed in portrait, and a test should fail whenever that lock is lost, so that a turn cannot break its tabs and lists.

In tabsPageAndRefresh, OrderListActivity is built and its tabs, pull-to-refresh and lists are exercised. Nothing there checks how the activity is declared. Its fragments are probably not meant to be rebuilt on a configuration change, so a rotation could leave the tabs or lists broken. The lock I want is in the activity's declaration, not in code. I also need to confirm the manifest entry for OrderListActivity actually sets portrait; that part needs a look.

I'd rather pin the declared value than rotate the activity under Robolectric and watch what happens. The rule is "held in portrait", and asserting it directly says so plainly. I read the ActivityInfo from the package manager for the activity's own component and compare its screenOrientation to SCREEN_ORIENTATION_PORTRAIT. That needs the ActivityInfo import. The check runs right after setup, before the looper idles, and a short comment says why portrait is required.